SendingTest leaves buffered event rows in the Room database after it runs. Other Robolectric tests that read the offline buffer, including new ones for the send service and the offline replay, can then see stale rows and fail depending on run order. Each test should leave the buffer empty.

SendingTest drives man-alive presses with the server down. In that case events go out by SMS and wait in the buffer. Nothing in the class empties the DBEvent database afterward. If the database instance outlives a single test, which is probably the case, the leftover BufferEvent rows leak into later tests. EventOfflineOrchestratorTest is not one of those: it clears the tables in @Before, though it asserts exactly which rows are pending after a replay, such as the FILE and NONE types.

My fix is an @After method that calls clearAllTables on DBEvent.Companion.getDatabase(RuntimeEnvironment.getApplication()). This matches what the new SendPacketServiceTest does. I could delete only the rows this class creates, but a full clear is simpler and cannot miss a table. I put the cleanup in @After rather than @Before because it is this class that produces the rows. The existing assertions stay as they are. The real check is that the buffer-reading tests pass whatever the run order.